Two problems show up in the camera screen. When it opens for a video request, the audio-source probe leaves a MediaRecorder behind, holding native resources and possibly the microphone. Separately, tapping an already-downloaded sticker that is already selected never deselects it. Both should be fixed.

When requestType is 2, the activity creates a throwaway MediaRecorder and calls setAudioSource(1) on it, apparently to probe or trigger microphone access. A failure is only logged, so the video screen still opens. The recorder is never released, so its native resources stay held until finalization. I'll keep the recorder in a local variable declared before the try and release it in a finally block when it is non-null. That covers both the success path and an exception thrown by setAudioSource. The try/catch stays as it is, so a failure still doesn't stop the screen from opening.

In the sticker click handler, the selection check compares item.downloadUrl with selectedStickerPath. The selected path is probably stored as the local file path, so a URL never matches and the deselect branch is dead. I'll compare against getLocalPath(item.downloadUrl) instead. That helper and the spot where selectedStickerPath gets assigned still need a look to confirm they use the same form. A test should check that a second tap on a selected, downloaded sticker clears the selection.